The workspace test covers opening a source, skipping, restoring, matching and undoing, but nothing checks that a section's channels come back in pages with the right total, or that a search narrows them. Paging and search through EpisodeIdBatchLoader should be covered by this test, so that a regression in page offsets, totals or name filtering gets caught.

WorkspaceRepositoryJobTest already builds a workspace with two NEEDS_YOU rows, BBC One and Sky Sports Main Event, and checks their names and the source's unmatched count of 2. At that point both channels are still in the section, so it is a good place to check paging before the later skip moves BBC out of NEEDS_YOU. I plan to build an EpisodeIdBatchLoader for NEEDS_YOU with a page size of 1, then run it inside workspace.withSession through the existing run helper. With skip 1 and no query, the page should hold only Sky Sports Main Event, and the total should be 2. With the query "bbc" and skip 0, the page should hold only BBC One, and the total should be 1. That pins down the skip offset, the total counted before paging, and case-insensitive matching on the name.

The loader depends on session and repository helpers it calls: filterPages, findPage, fetchMissing, toPageState, and the RemovalEvent id lambda. Those get added in their own files. The test calls the loader directly so that it covers that whole chain. The header comment should also list the new block next to EntryOperation and JobCancelLambda.